The service layer's comparators are declared with a type parameter T, but each one only works for a single item type and casts its arguments at runtime. A comparator used with the wrong element type fails only at runtime. Make each comparator typed for the item it sorts, so misuse is caught at compile time and the casts are gone.

FetchAllUsersRoleComparator is declared as generic over T, but its compare casts both arguments to UserAccountItem before looking up roleRank. Any roles missing from the map fall back to 5. The generic parameter gains nothing, because the comparator can only ever work for UserAccountItem. It also hides mistakes. Built with the wrong T, it throws ClassCastException while sorting instead of failing to compile. The fix is to make it implement Comparator<UserAccountItem> directly. Keeping the generic and adding an upper bound would also work, but no caller needs anything other than the concrete type. The fallback of 5 and the tie with a role ranked exactly 5 stay as they are.

The only call site I know of is in FirebaseRtdbService. It passes an explicit type argument, which must be dropped, and thenBy { it.email } still infers correctly. The same cleanup applies to the sibling comparators, including FetchAllUsersNameComparator, whose wrapped comparator becomes Comparator<UserAccountItem>. A test should pin the ordering: ranked roles sort by rank, unmapped roles tie with rank 5, and ties are broken by email.